In IMGLYFileReader, the local array that holds the unit-square corner order used for the crop mapping is named `sourceJsonEdged`, which looks like a typo for "Edges". The misspelling makes the crop/flip code harder to read and search. Rename it without changing behavior.

The reader builds a float array of unit-square corners and swaps their order when `orientationHorizontalFliped` is set. It then hands that array to `cropToImageCordMatrix.setPolyToPoly` together with `cropEdges` and a count of 4. The variable is called `sourceJsonEdged`, while its counterpart is `cropEdges`. The mismatch reads like a typo and slows down anyone tracing how sprite and focus positions get mapped. I want to rename it to `sourceJsonEdges` so the two arrays line up.

The variable is local, so the rename only touches its declaration and its single use in `setPolyToPoly`. Nothing else in the project has to change. The corner values, the flip branch and the call order before parseLayer and parseFocus all stay the same. I'm leaving the other odd spellings, `orientationHorizontalFliped` and `cropToImageCordMatrix`, alone. They are wider in scope and deserve a separate look. No new test is needed, and the existing ones should pass unchanged.